When something throws inside the panel, for example getLocationOnScreen in processDelete while the panel is not showing, handleException silently drops the error. The failure goes unnoticed, and nothing gets deleted with no sign of why. Uncaught exceptions should be visibly reported so these failures can be diagnosed.

Right now handleException in this panel has an empty body, so any Throwable routed to it disappears. The comment in processDelete already says that getLocationOnScreen throws when the panel isn't showing and that handleException swallows it. The result is a delete that quietly does nothing. The sibling part's handleException has the same empty body and its getter comments say creation failures are ignored, so I'm fixing both the same way.

The simplest useful behaviour is to print a marker line and then the stack trace to System.out. That keeps these parts' behaviour otherwise unchanged: control still returns to the caller, nothing is rethrown, and in processDelete nothing is deleted. I'd rather not rethrow here, because callers like the getters rely on returning null after a failure. I'm also updating the Javadoc and the inline comments that say "ignores" or "swallows" to say "prints". A test could probably capture System.out around a delete on a panel that isn't showing, then check that the marker and the trace appear and that no entry was removed.